The follow-up object picker no longer builds against the current list-screen instance beans. When a user picks a clue, contact, partner, business opportunity or contract to follow up on, the picker builds that list screen's instance bean with named arguments. The beans now name those parameters differently, so the calls do not compile. The picker needs to build again and behave as before. Each list must still receive the punch-in record, the related business item for its business type, the flag value the picker passes today (true), and an intoType of 2 or 4 depending on how the picker was entered.

Each branch of the picker computes intoTypeVar, which is 2 when intoType equals 1 and 4 otherwise. It then constructs an instance bean and passes it to the matching newInstance. The beans are ClueInstanceBean, ContactsInstanceBean, PartnerInstanceBean, ContractInstanceBean, and BusinessOpportunityInstanceBean, which two branches use. Each call names four arguments: mPunchInRecordItem, hasPermissionCurd = true, intoType, and mFollowRelatedBusinessItemBean. The last one is fed from getFollowRelatedBusiness with the business type integer for that object: 1, 3, 4, 11, 12 or 13.

The problem is that these names no longer match the bean constructors. Nearby code already reads instanceBean.punchInRecordItem and instanceBean.followRelatedBusinessItem, for example in the customer list when it forwards to search. So the bean fields are now called punchInRecordItem and followRelatedBusinessItem, and the boolean these call sites set is called isForResult. Because Kotlin resolves named arguments by parameter name, every call here fails to compile, even though the values are fine.

The fix is to rename the argument labels at the call sites and leave the values alone. I could switch to positional arguments to avoid depending on names, but these beans probably have many defaulted parameters. Positional calls would then depend on declaration order and silently misassign values if the order ever shifts. Named arguments are clearer and fail loudly, which is what just happened. I also prefer not to add compatibility aliases on the beans. The rest of the codebase is being brought to the new names, and aliases would leave two spellings of the same concept alive.

One point needs care. hasPermissionCurd and isForResult read like different concepts. Before relying on it, I should check the bean constructor to confirm that isForResult is the parameter now occupying the slot the picker meant to set to true, and not a separate flag with a different meaning. I keep passing true, since the intent is to keep the picker's behaviour unchanged. Everything else stays exactly as it is: intoTypeVar still maps 1 to 2 and anything else to 4, and the business type integers per branch are untouched. The 13 branch still builds a BusinessOpportunityInstanceBean and opens BusinessOpportunityFragment, the same as the 11 branch. That looks deliberate, but it is worth a glance and is not something to change here.

The same renaming touches other call sites across the project. The customer list's search calls, the follow record and partner detail tabs, and the clue conversion edit list all move to their own new parameter names. I should also look for any other place in the project that constructs these instance beans with the old labels. The compiler will list them, and each needs the same relabelling rather than a different value.

For verification, compiling is the main check, since a wrong name cannot slip through. Behaviourally, a test or manual pass should enter the picker with intoType 1 and with another value and open each object type. Each target list should then receive a bean whose punchInRecordItem is the picker's record and whose followRelatedBusinessItem corresponds to the right business type integer. Its intoType should be 2 or 4 respectively, and its isForResult should be true. That pins down that only the names moved and the data flowing into the list screens did not.